Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes read as if annotated with Dagger's `@Provides`. Readers are misled about the scoping and may confuse it with real module provider methods. Use the true `@Singleton` name everywhere so intent is clear.

In SelectedDestinationExecutionResultSupervisor, the import `javax.inject.Singleton as Provides` means the class annotation `@Provides` is in fact `@Singleton`. The compiled behaviour is already singleton scoping. Only the name is wrong, and it is actively misleading next to Dagger, where `@Provides` means something quite different. The same alias appears in many files. Some of them are module-like classes such as ConfigModule and AppsFlyerLibProvider, where an `@Provides` on a function looks like a real provider method but is actually only a scope.

The fix is to drop the alias, import `Singleton` directly, and write `@Singleton`. I'm not swapping in Dagger's real `@Provides`, because that would change semantics. Since the annotation resolves to the same type, generated graphs should be identical.

Any file that still uses the alias needs updating in the same sweep. I also need to check that nothing in these files imports Dagger's genuine `Provides`, because that would clash. A build of the DI graph is the main test. Injected instances should stay shared exactly as before.